The course-entry display class still checks for an empty count through CataCategory, a helper with an unclear name. Other classes in the app are moving their emptiness checks into the shared string utilities in app.util2. This class should do the same, so there is one emptiness check and setCount behaves the same way as everywhere else.

Right now CurriculumInfo.setCount stores the given text and then replaces it with "0" whenever CataCategory.isEmpty accepts the value. Only the setCount Javadoc names CataCategory. UserQRCodeView and MediaPickerBridge are being moved onto StringUtils3.isEmpty from the same app.util2 package, so keeping CataCategory here would leave this class as an outlier. I'll change the import and the call, and update the Javadoc so it names the helper that actually decides.

The behaviour should stay the same: the "0" fallback and the note that writing the public field directly skips it remain as they are. What I still need to check is that StringUtils3.isEmpty accepts the same values CataCategory.isEmpty did, especially null and "", and whether either one trims whitespace. A test should confirm that setCount(null) and setCount("") give "0" from getCount, that a non-empty count is kept, and how whitespace-only input is handled.